When a subscriber disposes the clientId or secret observable from ObserveCredentialsUseCase, the coroutine that collects the repository flow keeps running in its scope until that scope ends. Disposing a subscription should stop the underlying collection, so abandoned subscriptions do not keep collectors alive.

Each observable is built with Observable.create. It launches a coroutine in the given scope that turns the repository value into a flow with asFlow, filters on the isTerminated flag, and forwards values to the emitter with collectLatest. The flag is set in doOnDispose and doOnComplete, so values stop reaching the emitter after disposal. The launched Job is never kept, though. Nothing tied to the emitter cancels it, so the collector stays active for as long as the scope lives. Every subscribe-then-dispose cycle leaves another collector running.

I plan to keep the Job that scope.launch returns and register job.cancel() with emitter.setCancellable. RxJava then cancels the coroutine when the downstream disposes. I am keeping the isTerminated filter, since it still covers values that arrive before cancellation takes effect. A test should subscribe, dispose, and check that the launched job is cancelled, or that the repository flow no longer has a collector.